Cover image sizes in the library code use a nested image-size type of DatabaseIssue instead of the shared integer size type that the richiekit library already provides. The issue-reading code should hold parsed cover sizes in the shared type, so that sizes are represented one way across the app and the library.

Right now IssuesQuery reads the cover image size string from the cursor at the COVER_IMAGE_SIZE column. When the string is non-null, it passes it to LibraryContract.RemoteIssues.parseImageSize and stores the result in a local typed as DatabaseIssue.ImageSize. LatestIssuesLoader does the same thing with column 18. I'm moving size handling over to richiekit's IntSize, so parseImageSize will probably return IntSize from now on. Both readers therefore have to declare the local as IntSize and import fi.selbenix.richiekit.IntSize. The null branch stays as it is. I still need to check that whatever it assigns, and the DatabaseIssue constructor or field that takes the size, now use IntSize too.

Keeping the nested type with converters in both directions would leave two representations of the same thing, so I'd rather switch the type outright. That means every caller of parseImageSize and every place that reads the cover size off DatabaseIssue has to be updated at the same time. A test should pin down two things. First, a well-formed size string parses to an IntSize with the expected width and height. Second, a null column still takes the fallback path unchanged.